Sprite animation data is held in fields named cellSizes and rawBlocks, but each entry is really an action's sequence: two bytes per frame, a block index and a tick count, plus the sequence's frame count. Code that plays hit effects and actor animations is hard to read and easy to misuse under these names. The fields should be renamed to say what they hold, with no change in behaviour.

The Sprite loader reads a count, then for each entry reads one unsigned byte into cellSizes and the bytes that follow into rawBlocks. In Hud, an effect's action indexes both arrays. Even bytes at frame << 1 give the block passed to Sprite.draw. The next byte, masked with 255, gives how many ticks that frame shows. cellSizes[action] is the frame count that ends the effect, and an effect with a count of zero or less is not played. So these are frame sequences, not cells or raw blocks. I am renaming them to sequenceLengths and sequences. The Actor documentation already calls them sequences.

This is a straight rename, so every reader has to follow it. In Hud that means the start check, the tick advance and the draw call. Actor's sequence() also needs it, and the rest of the project still needs a search. While I'm in Sprite, I'll also rename the misnamed palette and numColours (really tile rectangles), nextBlock and the loop locals. The masking and comparisons stay exactly as they are. There is no new logic to test, so the check is that the project builds and effects and walking actors still animate as before.